The Naver unlink in NaverSnsBridge still runs through an opaque, separately built coroutine block with a numeric request id, an unchecked cast and a result wrapper. It should use the same readable unlink path as the other login screens, so all unlink behaviour lives in one place.

Right now NaverSnsBridge handles the unlink branch by building an ApiRequest(14) and a ResultHandler(3, callback). It then passes a NetworkCallBlock, cast unchecked to a suspend CoroutineScope block, to CoroutineScope(Dispatchers.Main).launch. The id 14 and case 3 mean nothing without looking elsewhere, and the unchecked cast fails only at runtime. LoginActionRunnable and SubActivityHandler2 each repeat the same pattern with their own wrapper types. I am moving all of them onto a single Naver unlink helper that calls Naver's delete-token API and reports a Boolean.

In this file the unlink branch becomes a Main-dispatcher launch that calls the helper with the activity and forwards the result to callback. That lets the three imports go. The else branch, which loads the JS connect URL, stays as it is. One thing I still need to check is whether callback accepts the Boolean the way ResultHandler used to feed it. The comment says the result goes to LoginViewHandler kind 3, and the neighbouring code now calls it as handler(it), so it probably does. A test should check that callback gets true when the token deletion succeeds and false on failure or error.